The bridge methods in Radio57093 that the helpers call have names that don't match what they do. For example, getServiceConfig just returns false, and syncUI plays the first track. The sibling Radio activities use names for these same jobs that aren't shared either. These bridges should be renamed after their actual jobs and use one shared vocabulary, so the shared helpers read clearly and stay consistent.

Today each bridge in Radio57093 does a single small job, but its name says something else. getServiceConfig returns false, refreshUi starts playbackTimer, syncUI calls playTrack(0), and adjustPlaylistPosition clears pendingServiceSync. killCacheTasks nulls pendingLoad, dismissLoadingDialog nulls pendingTrack, killTrackInfoTask nulls trackInfoTask, and resetTrackDialogScroll zeroes trackInfoScrollY. The comment says these carry the meanings of Radio57096's bridges, yet the names differ from activity to activity.

I'll rename them to the shared job names used in the sibling activities: autoResume, startTimeBlink, playFirstTrack, clearPendingRefresh, clearPendingTask, clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. The bodies stay the same. checkState is left alone. I'm keeping these in their current instance or static form rather than switching to the static radio-parameter form some siblings use, so the calling shape doesn't change. Every call site for the old names, probably in the helper classes, has to move in the same step, or compilation breaks. A test should confirm that each renamed bridge still has the same effect on its field.